Our JSON entity classes (coupons, CMS, messages, basket, currency and others) mark their field names with an annotation whose name, `b_2` from package `xf`, says nothing about what it does. Anyone reading or maintaining these models has to trace it to learn that it maps JSON keys. We want these models to use Gson's standard serialized-name annotation directly, so the mapping is plain to read. Every JSON key, including alternate keys, must deserialize exactly as it does today.

Today `CouponItemSpa` imports `xf.b_2` and puts it on each constructor parameter with the JSON key, from `redeemedFlag` through `memberCouponId`. Only `id` is non-null, and it defaults to an empty string. Sibling entities such as `CouponListItem`, `CouponResultSpa`, `MessageItem` and `SPAResponseT` use the same annotation, and so do the enums `CouponSortBy` and `PriceSizeType`, where it sits on the constants. The name `b_2` is unclear. I also would rather not depend on it being the annotation that our Gson setup actually reads. So I am switching each use to `com.google.gson.annotations.SerializedName`. I am not adding a typealias or documenting `b_2`, because those keep the indirection. The key strings stay exactly as they are. Field types, nullability and the `id` default also stay as they are.

One case needs care. `MessageItem.transition` uses `value = "transition"` with `alternate = ["transitionUrl"]`, and `SerializedName` accepts the same named arguments, so the fallback key is kept. The enum constants also need their annotation carried over, or the wire values would change. Other entity files use `xf.b_2` too, and all of them need the same switch. After that I still need to check whether anything else references `xf.b_2`, and whether shrinker keep rules cover the new annotation. A test should deserialize a full `CouponItemSpa` payload and assert every field. It should also check that `transitionUrl` fills `transition`, and that `CouponSortBy` and `PriceSizeType` parse from their string keys. It should record what `id` holds when its key is absent, rather than assuming the value.